The identity function reference objects, and the code that calls the shared identity helper, point at an object named receiveFile. That name says nothing about its role. The owner reported through reflection and the invoke delegation should name the identity holder clearly. Behaviour, names and signatures stay the same.

IdentityReference is a FunctionReference of arity 1. Its invoke forwards to receiveFile.values, and getOwner builds a KotlinReflection.InstrumentAction from receiveFile::class.java tagged "arrow-core". KindIdentityReference does the same with "arrow-core-data", and getOrElse's proxy branch also calls receiveFile.values. The object holding values is really the identity container, but the name receiveFile does not show that, and it leaks into reflective owner metadata. I am renaming it to ArrowIdentity and updating every reference rather than adding an alias, so that only one name remains.

The name "identity" and the module tags stay the same. The signature string stays the same in KindIdentityReference, and IdentityReference's getSignature is probably untouched too. Only the owner class and the invoke target change. I still need to search for any remaining receiveFile uses in other files and rename the declaration itself. A test should check that invoke returns its argument unchanged and that getOwner reports ArrowIdentity's class for both module tags.